The view-lookup cache field in YQLJH6_7Activity and the other game activities has an unclear name, `_$_findViewCache`, that says nothing about its purpose and clashes with the project's naming style. It should carry a plain, descriptive name that matches across activities, so readers understand it immediately.

In YQLJH6_7Activity, findCachedView lazily creates a HashMap the first time it is used. It returns a cached view when one exists. Otherwise it calls findViewById and stores the result, even when that result is null. A stored null reads as a miss, so that id is searched again on the next call. The logic is fine; only the field name `_$_findViewCache` is odd. I'm renaming it to viewCache, the same name I'm giving this field in CDZBS6_7Activity, CPJSActivity, BJZLActivity, BDX2_3Activity, CYJL3_4Activity and NewHomeActivity. That keeps the activities consistent.

I'm not moving the cache into BaseGameActivity, even though the logic is duplicated. That would be a larger structural change than a rename, and I want to keep behaviour identical. The field is private, so only findCachedView in this class touches it. The method name already reads well here. One other class, NewHomeActivity, renames its accessor as well, so its callers must be updated. A test should pin down two things. Repeated lookups of the same id return the same instance. An id that resolves to null is looked up again on the next call.